In the parking navigation graph, several screens and sheets can be navigated to by route name, but nothing is registered under those names, so the navigation fails. The affected destinations are the landing's auto-pay check for a member who has not yet authorised auto-pay (with or without a default card), the redeem-by-spending page, the payment's confirm sheet, and the contactless tab's car-park link. Each of these should open from its route within the parking graph. The confirm sheet's results should lead to the parking payment's fail or success screens, so the parking flows work end to end.

The parking graph builder, parkingNavGraph, registers each parking destination as a bottomSheet, presentComposable or pushComposable entry keyed by a route string. It already has the "with no card but enabled" auto-pay sheet, the redeem-by-spending confirm sheet, the outstanding-fee sheet and the contactless register form. It has no entries for the two other auto-pay states, the redeem-by-spending page itself, the payment confirm sheet, or the available car parks sheet. A navigate call to any of those route names probably fails at runtime because the graph has no matching destination. The updated tests drive these flows from routes such as "PrivoRoBySpendingScreenNav" and from the status tab, so the entries have to exist here.

For auto-pay I am adding "EnableAutoPayBottomSheetNav" and "EnableAutoPayWithNoCardBottomSheetNav" next to the existing no-card-but-enabled sheet. Both take only navController, the same as their sibling. The companion change lets autoPayAlertEffects accept a nullable error state and a CheckAutoPayState defaulting to Authorize(true). That is the landing check that probably chooses between these sheets, so the route names here have to match what it navigates to. I still need to check those strings.

The redeem-by-spending page is a full page, not a sheet, so I am registering it with presentComposable as "PrivoRoBySpendingScreenNav", placed before the confirm sheet it leads into. It reads the car plate, mall and car park from PrivoRoScopeDataStore through its view model instead of from route arguments, so the route has no parameters. The test seeds that store before opening the page.

The payment confirm sheet is the shared ConfirmPaymentBottomSheet from the payment package, not a parking-specific screen. I could write a parking wrapper, but the shared sheet already exposes callbacks, so I am registering it directly as "ParkingConfirmPaymentBottomSheetNav" and wiring its outcomes to parking destinations. A failure navigates to Screen.ParkingPaymentFailScreen.route. A success navigates to ParkingPaymentSuccessScreenNavDestination with ParkingPaymentType.Payment. The success payload arrives untyped, so I cast it with `as? Int` and fall back to 0 rather than crashing. I should check what 0 means on the success screen. rewardRedeemType is null because this is a payment, not a reward redemption. onNavigate forwards the route to the same navController, and that controller is also passed as previousNavController. This needs the ParkingPaymentType import from the parking package.

The contactless tab's car-park link gets "AvailableCarParksBottomSheetNav". That sheet takes only an onClose callback, which I am wiring to popBackStack, so the sheet has no dependency on the controller itself. I am adding comments matching the file's habit of noting who opens each route.

The tests should check four things. The redeem-by-spending route renders the car, the mall and each record tab's receipts once the data store is seeded. The status tab's outstanding-amount alert opens the fee sheet, and proceed reaches "BadDebtPaymentScreenNav/". The auto-pay routes resolve from the landing. A confirm-sheet success lands on the parking payment success route. The test teardown now clears StubBackend's answer files so stubbed responses do not leak between cases, which matters now that more flows hit the backend through the graph.